The push messaging service's injection base exposes its component through a method named `componentManager()`. That is not the name the component-manager contract expects, so the override probably does not line up with that contract. It should expose the component under the expected accessor so the push service gets injected properly.

In `Hilt_PushMessagingService`, the public final method `componentManager()` lazily builds the component holder with double-checked locking on a volatile field. The injection path casts its result to `HotSpotTexture`. The method carries `@Override`, and the contract it most likely overrides is Hilt's component-manager interface, whose accessor is `generatedComponent()`. Under the current name, the override probably matches nothing, or the type does not satisfy that contract.

The fix is to rename the accessor to `generatedComponent()` and update the single call site in the `injected` guard to match. I leave the backing field named `componentManager` as it is, because only the accessor name matters to callers. The locking and the one-shot injection stay unchanged. Other subclasses or callers that still use the old method name need a look. A test should confirm that the service compiles against the contract and is injected exactly once, even under repeated calls.